The GCM authentication tag length in the secure preferences class is written as a bare literal 128 in two places, once for decrypting a stored value and once for encrypting a new one. Nothing ties the two together, so a future edit could change one and leave the other, and stored values would then no longer decrypt. The tag length should be defined once, named, and shared by both paths, with no change to behaviour.

The getter decodes the Base64 string, treats the first IV_SIZE bytes as the IV, and builds a GCMParameterSpec with 128 and that slice. It then decrypts everything after the IV. The setter creates a fresh random IV, builds a GCMParameterSpec with 128 and that IV, and stores the IV followed by the ciphertext. The two paths only work together because both happen to use 128 for the tag length. IV_SIZE already exists as a named constant next to KEY_NAME, so the tag length is the one parameter that is left as a duplicated literal.

I'll add a private static final int TAG_BITS = 128 next to IV_SIZE and use it in both GCMParameterSpec constructors. The value stays 128, so values already stored keep decrypting and the stored layout (IV first, then ciphertext with the tag) does not change. I don't plan to make the tag length configurable, because stored data depends on the value never changing. A round-trip test should pin this down: store a string, read it back, and check it matches. It is also worth decrypting a value written before this change to confirm it still reads correctly.